The stock talk tests no longer match the app. The comment box on the stock detail screen now shows the hint "说点什么..." where it used to show "说一说". The shared dialog-width helper assumes every dialog spans the whole screen, which no longer holds for dialogs with a fixed width. The tests should check the current hint and the width each dialog is actually meant to have.

In the stock talk test, the comment box's hint is asserted to be "说一说". The check on the comment sheet goes through FingerLoginTest.screenWide, and that helper always compares the dialog window's width with the display's widthPixels. The app's comment hint is now "说点什么...", so the hint assertion and the comment next to it must change to match. The helper is a bigger problem. The password dialog in FingerLoginTest is sized by its root at 280 dp, not by the screen, so a check that always means "full screen" is wrong for it.

I'm replacing screenWide with assertDialogWidth, which takes the expected width in pixels and keeps the check that the title fits on one line. That works better than adding a second helper, because every caller then states its own intended width. The stock talk sheet should still span the screen, so it passes the detail activity's display widthPixels. The finger dialog passes 280 dp converted with density and rounded. I'm also adding a check in OneToOneExchangeActivityTest that the message sheet behind inputTv spans the screen. Any other callers of screenWide probably need the same update.